On startup, the prompt chain shows a mode dialog or a rate-app dialog but still treats the prompt as not shown. The launch then behaves as if nothing is on screen. Once any one of these startup prompts appears, no other startup prompt should be considered for that launch.

The startup chain checks `!dialogShown` before each branch. When the mode dialog (`ModeDialog.showModeDialog`) or the `RateAppDialog` is shown, only `dialogPending` is set to true. `dialogShown` stays false. Any later code in this method, or code elsewhere that reads `dialogShown`, therefore thinks no prompt has appeared. That can probably let a second prompt stack on top of the first, or break throttling decisions that rely on the flag. The rs branch in the middle probably sets `dialogShown` already, which would explain why only these two branches misbehave. I still need to check that.

The smallest consistent fix is to set `dialogShown = true` next to `dialogPending = true` in both branches. That matches what each branch actually did. I don't want to restructure the if/else chain or merge the two flags. `dialogPending` appears to mean something different, because the else branch clears it, so I leave it alone. I also need to look at where `dialogShown` is reset and read elsewhere in the project.

A test should launch the screen with conditions met for the mode prompt and assert that `dialogShown` is true and no other prompt appears. It should do the same for the rate-app prompt.